The eraser screen's onCreate sets up its untitled, full-screen window using bare numbers (1 and 1024), leaning on a comment to explain them. Readers should see the named Android constants directly, consistent with how the other editing screens are being cleaned up.

In StickerEraseActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. A comment says 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The behaviour is right, but the meaning lives only in that comment, and magic numbers are easy to get wrong when someone copies or edits them. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import Window and WindowManager. These are the platform's own names for the same values, so nothing changes at runtime. Inventing local constants would only add another layer to look up.

I'll keep the call order: the feature request must come before setContentView. The comment's remark about ordering stays useful, though its number mapping could later be trimmed. The same replacement is going into the splash and blur screens, which keeps them uniform. A quick manual check that the screen still opens full screen with no title is enough. A unit test would add little for a change that only renames constants.